This registration screen is out of step with the rest of the app. The shared display, widget, request and settings classes have been reworked, but this screen still calls the old navigation and layout methods, the old request helpers and the old choice-menu constructor. It also keeps the session's location, code, pin, login time and logged-in state in separate fields instead of the stored session object. It needs to build against the current APIs and keep behaving as before. The registration result must still survive into future sessions, and the menu must still open after sign-up.

Right now the screen decides whether it can be skipped by checking `locale` and `followMeLocation` against `settings.count`. It pushes dialogs, menus and progress screens with `display.pushScreen` and switches to the main menu with `display.showScreen`. It also keeps `code`, `pin`, `loginTime` and `loggedIn` as loose state, then saves `sessionData` through `RecordStoreUtil.save(AppConfig.msid, ...)`. Around it, the navigation API now works with states, so pushing is `pushState` and replacing is `replaceState`. `GameScreen` exposes `pushScreen` for attaching the panel, and layout spacing comes from `UiSettings.verticalWidgetSpacing`. The companion screens such as the request form and locations screen are moving to the same names, so this file is simply behind.

The cleanest fix is to make the persisted session object the single source of truth. That object is `resources`, with `cityName`, `nickname`, `password`, `timestamp` and `started`. Then whatever `onStateEntered` writes after a successful register is exactly what `RecordStoreUtil.save` persists. I could keep shadow fields and copy them in before saving. But that leaves two copies that can drift, for example if `skippable` reads a stale `locale` while the stored city has changed. Reading `resources.cityName` everywhere avoids that. This covers `skippable`, the `uloc` fallback in the request, and the "never overwrite an existing locale" rule.

The rest is mostly one-for-one renaming. `transitionHandler.store` becomes `putHeader` for code and pin, and `req.addOptionalParams` becomes `putAll` for the TCP extras. `ChoiceMenuState` now takes the choice list and label, so I pass `locationChoice.getChoices()` and `getLabel()` instead of the old accessor pair. Every `display.pushScreen` becomes `pushState`, and every show becomes `replaceState`. That includes returning to this screen after a location is picked, and opening `MenuPage` after registration or after the update step.

Two spots are not pure renames, and I want to look at them closely. First, the error handler for code 3 and the fallback branch used to test a screen-level `showErrorDialog`. The flag now lives on the request as `response.suppressErrors`. I take it from the response, but the name reads as the opposite of "show a retry dialog", so I still need to check how `NetRequest` sets that flag. I want the retry dialog to appear in the same cases as before. Second, the update path compares `config.state.index` with an id that now comes from `GalveMexMidlet.getBrand().code`. I need to confirm that this is the value the old accessor returned, or the branch between fetching the brand and opening the menu will change.

Edge cases to watch. `pinField` can be null, and `followMeLocation` can be null or set. The `uloc` order stays: followMeLocation first, then non-blank typed text, then the stored city. The city is only filled in when it is null or empty. `attachView` still only attaches when `skippable` is true. I am keeping that condition as it is, though it looks inverted next to the name `skippable`. It is worth a separate look rather than folding it into this change.

Tests should check several things. `skippable` should follow the stored city and `settings.count`. The request should carry `uloc` in the priority above and include the TCP params when `AppConfig.forceTcp` is set. A successful register should fill `nickname`, `password`, `timestamp`, `started` and, when it is empty, `cityName`, and then persist that object. Navigation should push dialogs and menus on top and replace the stack when the main menu opens. I would also add a case for each of the two error branches, to pin down when the retry dialog appears.